The Facebook native-ad code in the trigger ads dialog uses confusing names. The field holding the current native ad is called nativeAd1, which implies there is a second one when there is only one. The freshly inflated ad layout is stored in a local variable called custom_native_ad_container_gone, which suggests a hidden container rather than the ad view that is added and shown. The names make the refresh and first-loaded logic harder to follow. Please give both clear names without changing any behaviour.

Right now the dialog keeps one Facebook NativeAd in a field named nativeAd1. showNativeTrigger destroys any previous instance, creates a new one with the placement id (both branches of the isRam check currently pass the same placeholder), attaches a NativeAdListener, and calls loadAd. onStop destroys the field. In onAdLoaded the listener first checks that the loaded ad is still the field's current instance. It then runs the first-loaded check against the Admob path. After that it inflates custom_native_ads_trigger into a local FrameLayout, clears adsContainer, adds the view, fills in the title, body, social context and call-to-action, attaches an AdChoicesView, and registers the view for interaction.

The problem is only the naming. The "1" suffix on nativeAd1 suggests there are other numbered ads, but the field holds the only current request. The Javadoc on showNativeTrigger even has to explain that nativeAd1 gets replaced on every call. The local custom_native_ad_container_gone reads like a view that is hidden or already removed. In fact it is the visible ad root: it is added to adsContainer, it receives the AdChoicesView, and it is what registerViewForInteraction gets. Someone reading the ad-loaded path could easily misread which view the ad is attached to.

I'll rename the field to nativeAd and the local to adView, and update every use. The field appears in the declaration, onStop, the destroy-and-recreate block, setAdListener, the identity check against the loaded ad, the getters that fill in text, the AdChoicesView constructor, registerViewForInteraction and loadAd. The Javadoc on showNativeTrigger also names the field, so it must change too, or it will point to a member that no longer exists. I'll keep this a pure rename. Other things look worth a look, such as onStop calling destroy without a null check, or the two identical placement ids in the isRam branches. Folding those in would mix behaviour changes into a change meant to be mechanical, so they are left alone here.

Inside the listener there is no local with the name nativeAd. The parameter is called ad, so the unqualified nativeAd still resolves to the field, and the ad != nativeAd comparison keeps the same meaning. That matters: the check compares against the field at callback time, and that is how a stale result from a replaced request is dropped. The name adView does not clash with any other local in the method, as far as I can tell. It does need checking against any field of the same name elsewhere in the class. Likewise, nothing outside the class should be reading nativeAd1. It is private, so the compiler will catch any miss inside the file, but a name clash with another member would need a look.

Beyond this class, the same naming may appear in related ad-handling code. That is probably where the matching renames go, but those places still need checking. The layout resource and the view ids stay as they are.

Since behaviour should be identical, a test should pin down the existing outcomes. A second call to showNativeTrigger destroys the earlier ad. A load callback from a superseded ad returns without drawing. When the Facebook ad wins, adsContainer ends up with exactly one child, the inflated layout, with the AdChoicesView inside it. onStop destroys the current ad. A clean build shows that no stale reference remains.